After rotating the device while an item is open over the menu, the item screen appears once more on top of itself, so pressing back shows the item again instead of the menu. After rotation the item should stay open once, and one back press should return to the menu.

The Navigator holds the latest navigation request in a StateFlow, so a request made before the NavHost collects, such as one from MainActivity.onCreate, is not lost. The LaunchedEffect in StorefrontHostController runs each time navActionState.value changes. Nothing ever clears that value. When the activity is recreated, the new NavHost reads the same old request and carries it out again. That pushes a second item entry over the first one, which the restored back stack already holds. Switching to a buffered, fire-once stream would fix the repeat, but it would lose the early-request guarantee that the Navigator's doc comment describes. So I keep the StateFlow and add a consume step.

The NavHost calls consume(action) as soon as it takes a request. consume does a compareAndSet of that action to null, so a newer request that arrived in between is not wiped out. How compareAndSet matches depends on NavAction's equality, which probably means identity. The null that follows re-runs the effect, which then returns early. I also update the doc comment. The journey test should recreate the activity while the item is open, check that "Classic Burger" and "Add to cart" still show, then press back once and expect the menu without "Add to cart".